The promotion banner view and its sibling activities and fragments refer to their view-binding and UI-thread helpers through short, unclear names: marker types, a notifier class, one-letter methods and a helper for posting work to the UI thread. This makes the classes hard to read, review and debug, and ties them to names that do not match the library the project actually depends on. The classes should use that library's own descriptive API for view lookup, change notification and UI-thread execution. Behaviour must not change: same bindings, null handling and threading.

The promotion view, PromotionAdvView_, implements two marker interfaces with unclear names and keeps a private notifier of an equally unclear type. In init it makes that notifier current through a static call, builds the AppPreferences, registers itself as a listener, then restores the previous notifier so nested views do not leave it changed. The binding callback G0 looks up R.id.image through Z, always assigns the image field, and attaches the click listener only when the view exists. onFinishInflate inflates view_promotion_adv once, guarded by alreadyInflated, and only then tells the notifier to bind. setPromotion wraps the superclass call in a Runnable and hands it to a UI-thread helper with an empty id.

Nothing in this logic is broken. The problem is the names. G0, Z, c, b, a and e say nothing, and someone reading the class cannot tell that they mean "on view changed", "find view by id", "replace notifier", "register listener", "notify" and "run on the UI thread". Other classes that do the same work show the same pattern, including HuntActivity_, NonLoginActivity_, and the RedemptionPickFragment builder with its args bundle. So I am mapping each unclear name onto the matching AndroidAnnotations type and method: HasViews, OnViewChangedListener, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, internalFindViewById, and UiThreadExecutor.runTask. I am not adding local wrappers or aliases with readable names, because that would keep two vocabularies around. I am also not changing the classes to bind views by hand, because that would change behaviour.

This is a rename, so the edge cases are all things that must stay the same. The replace-and-restore pair in init has to keep returning and then putting back the earlier notifier, so nested inflation still works. The alreadyInflated guard still keeps inflation and binding to a single pass. A missing R.id.image still leaves image null and attaches no listener. setPromotion still runs the superclass method inside a Runnable through the UI-thread executor, not directly. The existing comments describe behaviour, not names, so they can stay. In the sibling files, comments that name the old helper need their wording updated.

Every implementer and caller of the old names has to move together. Otherwise the @Override annotations on onViewChanged and internalFindViewById will not compile. I still need to check the remaining generated-style classes in the project for leftover references. A test should inflate the view and check three things: image is bound and clickable, setPromotion reaches the superclass on the main thread, and after one view is inflated inside another, the outer view's notifier is current again.